When a GCM send-error or deleted-messages event arrives, the notification that appears is blank: the explanatory text never shows up. These notifications should display readable text describing what happened, just as regular push messages do, so users aren't shown an empty notification.

For send-error and deleted events, the service builds a description from extras.toString() and passes it to sendNotification as the first argument, leaving the other four empty. Regular GCM messages carry their text Base64-encoded in the "msg" extra, so sendNotification probably treats its second argument as Base64 message text and its first as the sequence id. The error text therefore lands in the seq slot, and the message body decodes from an empty string, producing a blank notification.

Rather than adding a plain-text path to sendNotification, I'll match the regular message convention. I'll pass an empty seq and put the description in the second slot, encoded with Base64.encodeToString over its UTF-8 bytes using flag 0, which is the default. Then the existing decoding produces the original text. getBytes("UTF-8") can throw a checked exception, so I need to check whether the surrounding block already handles it. A test should deliver an error-type message and assert that the notification text equals the "Send error: …" description, not an empty string.